The course training detail screen has three problems. First, when a course's data types include ids outside the labelled ranges, the ids passed on to the data and start-training pages shift out of step with their labels. A label can end up paired with the wrong id, or the wrong set of ids can be sent. Second, the typed array used for the equipment images is never released after use. Third, each time the video player is set up again, the previous orientation helper keeps listening. The screen should send exactly the ids whose labels it shows, and it should release these resources properly.

In the data-type setup, the loop over showDatas adds a label to mCoachTeamTotalDatas only when the id falls in 1–14, 101–119 or 301–307. The second loop then walks mCoachTeamTotalDatas by index j but reads showDatas.get(j) for dataTypeArray and for each CourseCustomDataTypeBean's id. As soon as one id has no label, the two lists drift apart. Every later label gets the id of the entry before it, and the trailing ids are dropped. To fix this, I record each id at the moment its label is added, in a parallel list labelledIds, and index that list in the second loop. I prefer this to filtering showDatas in place, because the caller's list stays untouched and the pairing of label and id lives in one loop. A test should feed something like [1, 200, 103] and check that the beans and dataTypeArray carry 1 and 103, with labels for index 0 and index 2 of their arrays. The j % 3 item-type layout still counts by label position, which is what it did for fully labelled input.

The equipment images come from a TypedArray, imgs. That array should be recycled once the adapter has been filled. I do this after the block that calls notifyDataSetChanged and before the coach check, so it runs whether or not the equipment list was populated. I should confirm that nothing later in that method reads imgs.

In the video setup, orientationUtils is overwritten with a new OrientationUtils on every call. The old instance's listener is never released and keeps reacting to rotation. Before creating the new one, I call releaseListener on the existing instance when it is not null. The null check covers the first setup. Any release in onDestroy probably still applies to the current instance and needs a look.